The recharge contract declares its model methods with unclear types: results come back as `g_2<...>` and each request takes an `ab` body. These are not the RxJava and OkHttp types that the wallet repository and the pay presenter are meant to use, so the contract, the repository and the presenter do not line up. They probably do not build together. I want the contract to speak in real RxJava observables and OkHttp request bodies, so the wallet and recharge flow compiles and reads clearly.

Today `RechargeContract.RechargeModel` declares four calls: `loadRechargeInfo`, `createOrder`, `confirmRecharge` and `loadWallet`. Each returns a `g_2` wrapper from `io.a` and takes an `okhttp3.ab`. The names are unclear, and they don't describe what the code actually is: an RxJava `Observable` built from an OkHttp `RequestBody`. Callers follow the same pattern. They chain `.a(...)` and `.c(...)` where `compose` and `subscribe` are meant. Other contracts, such as the call record and CarSting ones, share the problem. So I'm moving this interface onto `io.reactivex.Observable` and `okhttp3.RequestBody` rather than adding an adapter layer around the odd types. The fix belongs in the types themselves.

I keep every method name, and every generic payload stays as it is. That means `Recharge` and `Wallet` inside `BaseData`, a raw `JsonObject` for order creation, and the untyped `BaseData` for confirmation. Behaviour should not move with the rename.

Other files have to follow:
- `WalletRepository` has to implement the new signatures and import the contract from its `contract` package.
- The ApiService methods it calls need checking, since they must also return `Observable`.
- `PayPresenter` switches to `subscribe` and `compose`. It should call `confirmRecharge` instead of `payCard`, which the interface doesn't declare.

The main check is that the project compiles. After that, a test with a stubbed model should confirm that `payOrder` and the card recharge still pick type 2 for channel 2 and type 1 otherwise.